The Mastodon connect screen still reads the fediverse sign-up and info URLs through ConfigSettingLoader, but app configuration access is being consolidated under ConfigManager. This screen should fetch those URLs the same way the rest of the app does, so that "request an account" and "learn about the fediverse" keep opening the configured links once the old loader goes away.

Right now MastodonConnectFragment builds its Compose content with several callbacks, among them onShowMastodonRequestAccount and onShowFediverseInfo. Each one calls ConfigSettingLoader.getConfig() and passes fediverseSignUpURLString or fediverseInfoURLString to openUrl with the "mastodon_connect" tag. The config access point is moving to ConfigManager, probably along with other call sites in the project. So this fragment should stop importing ConfigSettingLoader and call ConfigManager.getConfig() instead. I'm assuming ConfigManager exposes the same getConfig() returning the same config type with these two properties, and I still need to confirm that.

I'll keep the change to swapping the import and the two call sites. The URL fields, the openUrl arguments and the other callbacks (the login host callback, the help FAQ and back handling) stay exactly as they are. Wrapping config access in a local helper would only hide the dependency. I should search the project for other ConfigSettingLoader references so nothing is left pointing at a removed class. A test should check that tapping each action opens the URL taken from ConfigManager's config with the "mastodon_connect" source.